In the history measure list, deleting several checked entries leaves the list showing wrong rows when the deleted rows are not contiguous. Checkboxes also show stale or wrong states after scrolling or deleting. After a delete, the list and its check states should match the data.

After deletion the adapter calls notifyItemRangeRemoved with selectedPositionsTemp.first() and selectedPositionsTemp.size. That treats the selection as one contiguous block starting at the first selected position, so scattered selections animate away the wrong rows. The binding code also sets a new listener without first clearing the old one or restoring the checked state. A recycled view keeps its previous checkbox state, and setting isChecked would fire the old listener. That listener writes to selectedItems using the captured bind-time position, which goes stale once items shift.

I'll replace the range notification with notifyDataSetChanged. Issuing one notifyItemRemoved per position in descending order would also work, but a full refresh is simpler given that positions are tracked loosely. In the binder, I'll detach the listener with setOnCheckedChangeListener(null), set isChecked from selectedItems.get(position), then attach the listener and key it on adapterPosition. selectedItems probably needs a look too, since its keys still refer to old positions after a delete. A test should delete non-adjacent rows and check that the remaining rows and their checkbox states are correct after scrolling.